On the quit-file contact edit form, if a user changes only one of phone or email and leaves the other at its original value, nothing is saved. The form just shows a tip that the unchanged field is the same. The changed field should be saved with the matching success message. The "nothing to change" tip should appear only when both values equal the originals. Today users cannot update a single contact field when both fields are filled.

Right now the edit compares the entered `phone` and `email` against `oldphone` and `oldemail`. Leaving both blank is an error. When both are filled, the branch where the phone probably equals `oldPhone` and the email differs only calls `showTipNotification` with the "手机号码相同，不执行变更操作!" message. The branch where the phone differs and the email equals `odlEmail` only shows "邮箱相同，不执行变更操作!". In both cases the real change is dropped, because one unchanged field blocks the whole save.

The fix follows the pattern the code already uses when one field is left empty. In the phone-same, email-different case I call `saveChange(oldPhone, email, ...)` with the "变更邮箱成功!" text (QuitFileContactEdit_4). In the phone-different, email-same case I call `saveChange(phone, odlEmail, ...)` with "变更手机号码成功!" (QuitFileContactEdit_8). Both reuse existing resource keys, so no new strings are needed. Passing the old value for the unchanged field keeps the call consistent with the empty-field branches. It also does not depend on whether `saveChange` skips unchanged values. The both-equal case keeps its tip (QuitFileContactEdit_6), and the both-different case still saves both. The explanatory comment needs rewording so it says the tip appears only when nothing differs.

QuitFileContactEdit_3 and QuitFileContactEdit_5 are probably no longer used by this class. Their resource entries still need a check before anyone removes them. Tests should cover four cases. Same phone with a new email saves only the email with the email message. A new phone with the same email saves the phone with the phone message. Both values equal to the originals only shows the tip. Both values changed saves both.